The download helper refuses to start with "external storage not mounted" whenever the external storage state is not reported as mounted, even when the target directory can still be written. Downloads should proceed in that case and fail only on real server or transfer errors.

Today getFileFromServer first compares Environment.getExternalStorageState() with MEDIA_MOUNTED and throws an IOException before it even opens the connection. That check fails any download whose storage state string is anything other than mounted. Yet the write to the external storage root under fileName would surface its own exception if the location were truly unusable. The early guard is therefore redundant where writing works and wrong where the state is misreported. I am dropping it and letting the existing paths report failure: a non-200 answer or a transfer failure throws, and the partial file gets deleted. The Javadoc needs to stop listing the mount case as a reason it throws.

The Environment and IOException imports may now be unused, or still used further down. That needs a look so nothing dangling is left. A test should check that a download is attempted when the storage state is not mounted, and that a failing write still throws with no partial file left behind.